When a dialog fragment's view binding fails to inflate through reflection, the exception is swallowed silently and the method returns null. Nobody can see why the dialog has no view. The failure needs to show up in the logs, with its cause, so developers can diagnose it.

AbsDialogFragment uses reflection to call a static inflate method on the VB binding class, passing a LayoutInflater from getActivity(), the container, and false. It catches any Exception and calls e.fillInStackTrace(). That call only resets the stack trace on the exception object, then drops it, and the method returns null. Any failure, such as a missing method, an access problem, or an inflation error wrapped in InvocationTargetException, disappears without a trace. The only symptom is a null binding further down.

I want to log the exception with Log.e, tagged with getClass().getSimpleName(), so the concrete subclass is identifiable. I'll pass the throwable so the full stack trace and cause chain get printed. I'm keeping the return-null behaviour instead of rethrowing, so callers see the same contract. Rethrowing could be argued for, but it changes behaviour for callers who may already cope with null; that still needs a look. A test should check that a failed inflate produces an error log and still returns null.